Several list tests repeat the same four-line dance to make the next page fail once: remove the server's news, scroll to the end, wait, then put the news back. Each copy is subtly different. We want one shared way to do this, so the retry tests stay consistent and easy to read.

In RightMenuJobsTest the results list is made to fail its next page by hand. It pulls "news" out of server.state(), calls AppRunner.scrollToEnd(results), waits a second with runUntil(() -> false, 1000), and then restores the value. NewsListJobsTest, BrowseJobsTest and TakePartJobsTest each do the same, with small differences. One fetches the state through NewsServer.start() inline. One restores the news only after an assertion. I want a single helper on AppRunner that takes the ListView and does the remove, scroll, wait and restore. It gets the state from NewsServer.start().state(), so callers no longer need a server handle.

AppRunner then needs to import NewsServer and JSONObject. This assumes NewsServer.start() returns the same running server these tests use, which probably holds but is worth checking. NewsListJobsTest asserts the count is still 10 before restoring. With the helper, that assertion runs after the restore instead. The page count cannot change until the next scroll, so it should still hold. The tests keep checking that scrolling again loads the missing page.